A member's bonus sits on the feed's last page, but nothing confirms that a user can scroll there, see the bonus row, and tap it to open its modal. Add a journey test for this so a regression in bonus paging or rendering gets caught.

The feed journeys test already drives the hosted feed screen. It waits on views such as the offers text, but it never pages through the feed. The bonus only arrives with the last page, so the path depends on several other pieces working. LoadMore has to keep requesting pages while pagination says there is a next page. The model parsing has to understand the "bonus" item type. Request cancellation has to key on the entry's own navigation. I'm changing those pieces alongside this test, and the rewards journey's expected ids now end in "bonuses".

The test should do what a user does rather than dispatch actions straight into the store. It waits for the feed list to carry a FeedAdapter. Then it keeps scrolling to the last item until the adapter holds a BonusItem, and waits for a BonusViewHolder at that position. It clicks the container's first child. It passes only once the "Earn your $2.00 bonus" text appears in the window. Each find runs inside awaitValue, so the test polls and does not assume paging finishes at a fixed time.